The estado selector (Borrador / Finalizado) for informes, preinstalación and movimientos de periféricos repeats a near-identical button-color helper in each screen and keeps its pieces file-private. We want one shared color rule, and these selectors made reachable from the new screen files, so the buttons look consistent and stay maintainable.

Right now FormularioInformeSlot11 is private to its file and colors its two FilledTonalButtons with seleccionColoresInf, which highlights the button whose literal ("BORRADOR" or "FINALIZADO") matches estado.value. The preinstalación and movimientos selectors do the same thing through seleccionColoresPre and seleccionColoresMov. Those look like copies of one rule that only differ by suffix. I'll point all three at a single seleccionColores and make the classes and functions internal so the new screen files in com.example.reporteservicio.ui can use them. That needs a look at where the shared helper is defined, and the per-screen variants may become removable.

The state literals stay as they are. The comment warns that Slot13 checks the same "FINALIZADO" string, so I'm not touching the values. A test should confirm that selecting each button sets estado to exactly "BORRADOR" or "FINALIZADO", and that only the matching button gets the selected colors.